The "where is this view on screen" helper is copied into several test classes. In WeightGoalSetupActivityTest it returns a different shape than the copy in BmiFragmentTest. Tests that compare on-screen boxes should share one definition, so they all measure the same way and the duplicates stop drifting apart.

Right now WeightGoalSetupActivityTest has a private onScreen that calls getLocationOnScreen and packs x, y, width and height into an int array. The line-versus-circles assertion then has to compare Arrays.toString of two arrays. BmiFragmentTest has its own private onScreen that builds an android.graphics.Rect from left, top, right and bottom. These are two copies with different shapes for the same idea. MainScreenFixtures already holds shared test helpers, so I'll put a single public onScreen there that returns a Rect and delete both private copies.

Returning a Rect is the better choice over the array form. Rect has a value-based equals and a readable toString, so assertEquals can compare boxes directly and failure messages stay legible. The WeightGoal assertion then calls MainScreenFixtures.onScreen on both views and compares the results. BmiFragmentTest needs a static import and keeps its call sites unchanged. Once nothing else uses Arrays in WeightGoalSetupActivityTest, its import probably needs dropping, which I still need to check. The existing assertions already pin the behaviour, so no new test is needed.